The initial sync plan no longer builds. Several jobs it queues have moved or been renamed, and the settings it reads are now exposed as properties rather than getter calls. The plan needs to work against these current APIs and keep the same sequence of steps. The two optional progress notices, for device registration and for first-party PIN sync, must be gated on the same conditions that the jobs behind them check. Otherwise a user can see a progress step for work that the next job immediately skips.

Right now the plan imports the inventory-levels jobs, the ElroTo job and StoreSettingsFlagEntry from old packages. It builds InventoryLevelsSyncJob with a forceSync argument and hands the collected steps to MigrateSyncJob as jobs. It gates the device-registration notice on settings.isDeviceRegistrationEnabled() and the first-party PIN notice on settings.elroToConfig() != null. None of this matches the current code. MigrateSyncJob now takes initialJobs and derives its dependencies and entities from each job's dependsOn and responsibleFor. The settings object exposes firstPartyDevice, hasEmbeddedCardReader, deviceId and locationId as properties.

The gating matters more than the renames. FetchStripeDeviceRegistration returns nothing when hasEmbeddedCardReader is false. ElroToPoller and syncPins bail out when firstPartyDevice is null. If the notices keep using different checks, the plan can announce a step that then does no work. So I gate the registration notice on hasEmbeddedCardReader and the PIN notice on firstPartyDevice != null. StartSyncStripeDeviceRegistration stays unconditionally queued, as the existing comment says.

For the moved classes I import them under the old local names. InventoryLevelsSetupJob is an alias for teldedor.RestoreLocationSync, and ElroToJob is an alias for ElroToPoller. That way the body of the plan keeps reading the same and the change stays small. Renaming every use site would also work, but it touches more lines for no behavioural gain. The catch is that an alias hides a possible signature mismatch. I still need to check that wherever InventoryLevelsSetupJob and ElroToJob are constructed in this file, the arguments fit RestoreLocationSync and ElroToPoller. I also need to confirm that syncEnabled = true on InventoryLevelsSyncJob means what forceSync = true used to mean, since the name alone doesn't prove it.

A test should build the plan for each combination of firstPartyDevice present or null and hasEmbeddedCardReader true or false. It should assert that each notice appears only in the matching case and that StartSyncStripeDeviceRegistration is always present. It should also check that the final MigrateSyncJob receives the full step list as initialJobs, so its dependencies and entities cover every step.